The easy log-in works the wrong way round. Today it sits in a signed-in user's profile menu and only confirms another device's code for the account already on this phone. What users need is the reverse. While signed out, they open easy log-in (QR) from the profile tab's sign-in screen. They type the code the TV app shows, or scan it, and the TV app has already confirmed that code for its account. This phone then logs into that account and returns to the main screen.

If the server has no confirmation for the code, its message should appear and the user stays signed out on the screen. If the account is at its device limit, the user should be able to remove a device and retry.

Right now the EASY_AUTH route (RouteContent case 15, ComposeContentSlot kind 3) is driven by a standalone TvLoginViewModel that keeps its own QrState and message flow. It normalizes the typed code and checks it against CODE_PATTERN, warning in Persian when the code doesn't match. It then calls authRepository.confirmEasyAuth and announces "ورود دستگاه دیگر تأیید شد". On a DEVICE_LIMIT failure it loads the device list. All of this assumes a signed-in user confirming for a second screen. That is why the route test signs in first and reaches the screen through the menu's "ورود آسان" entry.

The product wants this device to be the one that logs in with a code the TV already confirmed, so the direction of the whole flow has to flip. LoginViewModel already holds merged actions of exactly this kind, including the scanned-code and typed-code inputs and the device-limit handling through requestToken and deleteDeviceAndRetry. Rather than write a second copy of that behaviour, I'll make TvLoginViewModel a thin subclass of LoginViewModel. It keeps the method names the screen calls (onQrScanned, onInputChange, onConfirmClick), each forwarding to the matching LoginViewModel action, for example input(4) and input(5). Keeping the class name means the route's viewModel(TvLoginViewModel.class) lookup and the screen's references stay valid. The alternative is to keep the separate view model and rework its confirm call, but that would duplicate session handling that LoginViewModel already owns.

Other pieces have to follow. The route needs a second launched effect, a SourceCollector on the navigator, so that once the login succeeds the screen navigates away instead of waiting on a snackbar. AuthRepository.sendDeviceToken is what the device-limit dialog calls, and it currently sends a one-time phone login. It should instead remove the device with the given token, so it will delegate to deleteDevice. The sign-in screen presumably already offers the "ورود آسان (QR)" link, but I still need to check that it routes to EASY_AUTH while the user is signed out. The old view-model test in SignInViewModelsTest asserts the confirm-for-another-device behaviour, so it goes.

On edge cases, codes arrive in lowercase from both typing and scanning, and they must still match the TV's uppercase code on the server. The typed field should show what the user typed. A code nobody confirmed must surface the server's own text, which contains "waiting_for_confirmation", without logging in or leaving the route. At the device limit, the limited token handed out by the failed attempt has to be the one used for the removal. The retry must then yield a real session.

The route test should stop signing in. It grants the camera permission and reaches EASY_AUTH from the profile tab's QR link. A small helper will simulate the TV by writing the server's easyAuth entry for a code and username.

The tests then pin down four cases. First, a typed lowercase code logs in and returns to MAIN. Second, a lowercase code from QrCamera logs in without a tap. Third, an unconfirmed code shows the server message and stays on EASY_AUTH while signed out. Fourth, at the device limit, built from three other sign-ins, removing the first listed device and tapping "ورود" logs in, and the removed token is gone from the server's device list. The login check asserts TempDB.isLoggedIn and that the server's devices for that user include the token TempDB keeps, so the stored session is the one the server created for this device.